In the time editor, the arrow keys work backwards on a focused hour or minute segment. Pressing Up lowers the value and pressing Down raises it. Up should raise the segment and Down should lower it, which is what users expect from any spin-style field.

In SegmentField's key handler, a KeyDown of Key.DirectionUp is checked with canIncrement(segment, -1) and then calls increment(segment, -1). DirectionDown does the same with +1. So the directions are simply swapped. The fix is to give Up a delta of +1 and Down a delta of -1. I keep the existing structure: the canIncrement guard runs first, and when it returns false the event is not consumed and the text field handles the arrow itself. That fallback is intentional, so I am not touching the guard or the else -> false branch. I only flip which sign goes with each key, and each key still uses the same sign in the guard and in the call.

A test should type a time such as 09:30 into the time picker field. It should then press Up twice on the focused Hour segment and Down once on the Minute segment, and assert that the result is 11:29. This pins both the direction and the count of each press. Wrap-around and bounds behaviour stay in canIncrement/increment, which I leave unchanged.